The Robolectric tests repeat the same small view helpers in several places: reading a TextView's text and fetching a RecyclerView row. The quote tests get them from a quotes helper and the payment tests from a payment helper. The copies can drift apart and have to be fixed twice. Test code should use one shared set of these screen helpers so that every suite reads views the same way.

Right now CustomOfferTest reads row and text values through Quotes.row and Quotes.text, and it also statically imports text from the offer_details Quotes class. The payment tests (CashierDeskTest, PaymentInfoSplitTest, PaymentRecTest) do the same through Pay.row, Pay.text and Pay.dialogAction. These are generic view lookups with nothing specific to quotes or payments. Screens already owns the generic pieces: click, next, nextIntent, start, waitUntil. So the better fix is to move row, text and the dialog tap into Screens rather than make one domain helper depend on the other. In CustomOfferTest I switch the static import to Screens.text and call Screens.row and Screens.text. Quotes.list stays in Quotes because it asserts an expected count for a specific list.

The payment files follow the same pattern. Pay.dialogAction becomes Screens.tapInDialog, and payByWechat, wxPayResult and wait stay in Pay. Screens.row and Screens.text must behave exactly like the old copies, including whatever they do about laying out an unbound row, so the existing assertions still pass unchanged. I still need to check the other suites and remove the old duplicates once nothing calls them. No new test is needed. The current assertions, such as "新砌墙体" and "￥1440.0" on the second custom row, already check that the shared helpers return the same values.